The business request manager is still called BusinessManager2 in every caller. These include views, listeners, handlers, services, push registration and tests. The "2" suffix is unclear and makes the class look like a temporary copy. All callers should use the plain name BusinessManager so the codebase reads consistently.

Every place that sends a request imports com.vellano.picsns.core.business.BusinessManager2 and calls getInstance().sendRequest(...) on it. In this header view, the tag query sets tagtype 2 and indexes 0 to 9, then goes through that call. The behaviour is fine; only the name is the issue. I rename the class to BusinessManager in the same package. Then I change each import and each call site in the same step, because leaving some callers on the old name would break compilation.

I'm not adding a forwarding alias under the old name. An alias would keep both names around, and the old name should disappear. The request setup and sendRequest arguments stay exactly as they are. I still need to search for any remaining BusinessManager2 references, including in tests such as AutoLoginTest. The existing tests compiling and passing is the main check.